The app-start tests cover launching and the native modules, but not two startup behaviours we rely on. First, a bundle downloaded into the app's files directory under `bundles` should be loaded in place of the packaged asset with the same name, while other bundles such as the polyfill still come from assets, in the same order. Second, when Android opens the app from its notification-settings entry, the activity should land on the notification settings screen. Both should be covered by tests, so a regression breaks the build instead of turning up on a device.

The existing tests in AppStartTest start the app through Robolectric and check things like the `AppInfo` `activitiesExist` call through a `PromiseImpl`. Nothing yet checks which scripts the catalyst instance loads, or how MainActivity handles the notification-preferences intent. I need to confirm that the production code already does both things. If it does, this work is only tests. If not, the startup and intent-handling code will need changes as well.

For the bundle case, I create `bundles` under `getFilesDir()` and write a trivial `app.bundle.js` there. Then I call `StartApp.launch()` and compare `getLoadedScripts()` with the full expected list: `assets://bundles/polyfill.bundle.js`, then the downloaded file's path. Comparing the whole list pins three things: the replacement happens, the polyfill is still taken from assets, and the order is kept. Checking only that the path appears somewhere would miss a double load or a reordering. Writing the file with `Files.writeString` assumes the test runtime is Java 11 or later, which I should check. The directory must exist before launch, because the lookup probably happens when the bundle list is built.

For notification settings, I build an `ACTION_MAIN` intent with the `android.intent.category.NOTIFICATION_PREFERENCES` category, aimed at MainActivity, and bring the activity up with `Robolectric.buildActivity(...).setup()`. I assert two things. The activity's intent data ends up as `notification-settings`, so JS-side deep-link handling sees it. The first recorded JS call is `RCTDeviceEventEmitter.emit[navigateTo, notification-settings]`. Reading element 0 of `getJSCalls()` also pins that navigation is the first thing sent to JS, not something queued behind other events.